Several local variables in MainActivity carry names that read like API calls instead of saying what they hold, such as `valueOf` and `setTimeout`. Anyone reading the tab-change handler or the necessary-apps request has to stop and re-parse it. The code should read plainly, and behavior must not change.

In the tab-change listener I parse `tabId` into a local named `valueOf` and pass it straight on to `changeTabIcon`. The local adds nothing, so I inline `Integer.valueOf(tabId)` into the call. In the method that fills `necessaryPopuwind`, the Ion builder lives in a variable called `setTimeout`, and the next statement reads `setTimeout.asJsonObject()`, which looks like a method chain at first glance. I rename it to `request`. I keep it as a separate local rather than chaining everything, so it matches the same rename in GiftFragment. The URL, `noCache()`, the 15000 ms timeout and the callback stay as they are.

This is a pure readability pass across the Ion call sites. The same kind of cleanup goes into GiftFragment, CommentFragment and MyPointFragment: clearer names, constants instead of magic fragment numbers, and dropping casts and locals that are no longer needed. No test is needed beyond confirming the project still compiles and that tab icons and the popup load as before.